On the port rules screen, adding a rule is wrongly refused with the "duplicate port" tip whenever an existing rule holds an external port range and the new value starts at or below that range's upper end. With an existing "1000-2000", entering 500 is rejected. Only values or ranges that actually overlap the existing range should be refused.

In the duplicate-port loop, each existing rule's getExtPort() is split on "-" into singleOut. When it is a range, the new entry is rejected if outArr1[0] is at most singleOut[1]. That compares only the upper end of the existing range, so anything starting at or below it is caught, including values entirely below the range. The code comment even describes 500 and 1500 both being rejected against "1000-2000".

The fix is a proper interval-overlap test. The new start must be at most the existing end, and the new end must be at least the existing start. I take the new end from outArr1[outArr1.length-1], so the same expression covers both a single value and a "low-high" range without a separate branch. The comment needs rewording to match. I leave the branch for a single existing port unchanged.

Tests should cover the existing "1000-2000" range. 1500 must be rejected and 500 accepted. A range like 500-999 must pass, while 500-1000 and 2000-2500 must be rejected, since the boundaries are inclusive.